The pattern-matching code compares node types against bare integers such as 0, 2, 3 and 8, and comments have to explain what each number means. Replace these magic numbers with named node-type values so the code is readable and can't quietly drift from the real type numbering.

In PatternExprClassifier, stepPattern picks ChildAxis when axisMatchType equals 0 and AttributeAxis otherwise. A comment says 0 means element. resultNodeType_ starts at 8, with nothing to explain that 8 means "undefined". The same habit runs through the pattern package. StepPattern, RootPattern, Key, FilteredStepPattern, the classifiers, the *AllTest classes and Pattern.TYPES all hard-code 0, 2, 3, 6 and 8. I'll import com.allezo.xml.NodeType and use its ELEMENT and UNDEFINED constants here, and do the same across those sibling files. Comments that only decoded the numbers can then go.

This only works if NodeType's values match the old literals exactly: ELEMENT 0, ATTRIBUTE 2, ROOT 3, NAMESPACE 6, UNDEFINED 8. That still needs a check against the NodeType source, because behaviour must not change. A test should confirm that these constants equal those numbers. It should also check that child-axis and attribute-axis patterns still classify the same way, and that a match type left unset still reports UNDEFINED.